The app hardcodes the version string "4.63.7029" in several places: the version check sent to the server, the login screen's build label, and the About dialog. Every release risks reporting a stale version. The app should always report its real build version everywhere.

Right now `checkAppVersion` in `BaseContentActivity` builds a `CheckVersionRequest` from the literal "4.63.7029". `LoginActivity` does the same in its own `checkAppVersion`, and also shows that literal as the build label. `AppInfoDialog` appends it to the app-version text. Whenever the build version is bumped and these literals are missed, the server compares against the wrong version and may prompt for a needless update, or skip a needed one. The UI also shows a misleading number.

The build system already generates `BuildConfig.VERSION_NAME`, so I'll read it in all four places instead of adding a shared constant that would still need manual edits. Each file needs the `com.selsatia.golive.BuildConfig` import. A test should pin that the request's version equals `BuildConfig.VERSION_NAME`. I should also check whether the server expects exactly this format. Build variants with a version-name suffix would probably send that suffix too.